The search result screen's showResults code is hard to follow. Locals have names that tell nothing, such as data1 for the image views collected for thumbnail loading and test for the downloaded-course Content folder. The no-results branch has a leftover getView() call whose result is ignored, and it fetches the fragment's view a second time into a separate local. A runnable is held in a temporary that is used only once. I want this code readable without changing what it does, in step with the same naming cleanup in the related listeners and fragments.

Today showResults gets the fragment's view once into a final local, view. It gathers MenuItem2 entries into a list called data1 while it inflates each course tile. It checks for a downloaded course by building a File named test that points at the course title's Content folder under the external data path. After the tiles are built it stores a ShowResultsRunnable in ts, posts it with runOnUiThread, and hands data1 to a new ImageLoader. In the empty-result branch it calls this.getView() and throws away the result, then calls getView() again into view2 only to set its visibility. None of this is wrong. The names simply hide what each thing is for.

My plan is to rename and trim without touching behaviour. data1 becomes thumbnails, since it holds the image views that the ImageLoader fills, and the comment above the loader that names the list gets updated to match. test becomes contentDir. The same rename happens in CourseItemClickListener, where the comment already says it uses the same Content-folder test, so the two places read the same. The ts temporary gets inlined into the runOnUiThread call. In the else branch I drop the dead getView() call and replace view2 with the existing view local. Within this method getView() is called again, so that should return the same object, but it is worth a quick check that nothing in between detaches the fragment. The odd setVisibility(20) argument stays exactly as it is. This is a naming pass, and changing the visibility value would be a behaviour change that needs its own decision.

I could instead move the folder-existence check into a shared helper, since the fragment and the listener both build the same path. But the fragment keys it by getTitle() and the listener by getCode(), so merging them would mean deciding which key is correct, and that is beyond a rename.

Nothing outside compiles against these locals, so only this method and its comment change. A test, or a manual run, should confirm three things. Downloaded courses still show a checked checkbox. Thumbnails still load into the tiles. An empty search still shows the non-cancelable "No Data  Found" dialog, and its OK button still finishes the activity.